Editing coordinates from the info screen can leave the host thinking a dialog is still open. This happens when the coordinate dialog never appears or is closed with back or an outside tap. The host's shown/hidden notifications should always match what the user actually sees.

Right now the `EditCoordinates` branch calls `infoHost?.onDialogShown()` right after reading `info` and `listener`, before building the dialog. Yet `DialogUtils.showDialog(dialog)` only runs inside a later condition: the comment says the dialog opens only when cut coordinate strings exist. When that condition fails, the host gets `onDialogShown` with no matching `onDialogHidden`. A second gap: the dialog is cancelable, but only the button handlers call `onDialogClosed()` before `dismiss()`. Cancelling with back or an outside tap never tells the host.

I'll move `onDialogShown()` to sit right before `showDialog`, and add an `OnCancelListener` that calls `onDialogClosed()`. I considered a single `OnDismissListener` instead. It would also fire after the buttons' own `dismiss()`, so the buttons would need changing to avoid a double notification. Cancelling does not run the buttons' code, so the new listener adds no duplicate. Tests should check three things: cancel sends exactly one `onDialogHidden`, button paths send one each, and no `onDialogShown` happens when no cut strings exist.